The dialog buttons binding looks up its layout and child views by raw integer resource IDs such as 2131558470 and 2131361988. Nobody can tell which layout or view each number refers to. The values are assigned when resources are compiled, so they can shift whenever resources are added or removed. A shifted value points at the wrong view, or at none, and inflation fails with no compile error. The binding should refer to the dialog_buttons layout and its children by their resource names, so it stays correct as resources change. Several other bindings and screens have the same problem.

DialogButtonsBinding.inflate currently inflates layout 2131558470 with no parent and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id` to the same literal, so a failure names the first missing child. The chain looks up two Buttons, an ImageButton, a MaterialDivider that must exist but is not stored, and two TextViews. The root must then cast to ConstraintLayout. Nothing ties these numbers to the resources they mean. The generated R class is the only reliable mapping, and its values can change from build to build.

I'll import nz.co.pelsadex.R and replace each literal with its symbolic reference: R.layout.dialog_buttons, R.id.button_primary, button_secondary, button_close, divider, text_view_notice and text_view_title. The control flow and the assignments to `id` keep their order, so the failure reporting behaves as it does now. I'm not renaming the local variables, even though titleView reads text_view_notice and subtitleView reads text_view_title. That pairing is unclear, but the mapping itself must not change here. Because these IDs appear only as method arguments and assignments, never as switch labels, it doesn't matter whether the R fields are final.

The same treatment belongs in SettingsBinding, MusicMiniControlView_ViewBinding and ContentRefreshActivity, and probably in other bindings that still carry literals. Each needs the R import. I should also confirm that every name I use exists in the layout XML with the expected view type. A test should inflate dialog_buttons and assert that each bound view is non-null and has the right type. A second test should remove one child, for example the divider, and check that the exception names that resource.